Popups across the app are opened through several different dialog builder wrappers, each with its own differently named methods. The wanted outcome is for every popup, including the phone verification dialog in ModuleUtils, to open through the same builder. The verification dialog must still close only through its own buttons.

Right now ModuleUtils opens the phone verification dialog through popup.DialogBuilder.Builder. It calls setCancelable(false) and setCanceledOnTouchOutside(false), then setContent(phoneVerityDialog), then show. The other call sites use wrappers from the popup, r6 and dialog packages, and they name the same steps in several ways: setContentView, setCustomView, withDialog, r, asCustom and so on. The popup views themselves probably already extend XPopup's core classes, so that shape is what I standardise on. Each call site goes straight to XPopup.Builder and asCustom. I am not adding yet another shared helper, because every wrapper already forwards to that one call.

The behaviour that matters here is that neither back nor an outside touch dismisses the dialog. So I map setCancelable(false) to dismissOnBackPressed(false) and setCanceledOnTouchOutside(false) to dismissOnTouchOutside(false). The import changes to com.lxj.xpopup.XPopup. A test should pin down that back and outside taps leave the dialog open, and that its buttons still close it.